The application class `SMNUApplication` carries an outdated "SM" prefix and is being renamed to `NUApplication`. Every caller, including `LorroviaManager`, must refer to the new name so the project still compiles. Behaviour should stay exactly the same.

`LorroviaManager` imports `nl.bririlio.android.nu.SMNUApplication` and calls its static `lateRegisterActivityLifecycleCallbacks` in the constructor. It does this after `initialize` and `setDebugEnabled`, passing a `LorroviaLifecycle(this)` so activities can update the fragment manager. Once the application class becomes `NUApplication`, the old import no longer resolves. So this file only needs its import and that one call pointed at the new class. The call order and the callback object stay unchanged.

I could leave a deprecated `SMNUApplication` alias in place, but a clean rename keeps the codebase consistent. The same static helpers, `lateRegisterActivityLifecycleCallbacks`, `getAppContext` and `getInstance`, are used by many other callers, such as `TenSecFragment`, `AdSize`, `NUAdSize`, the banner and ad managers and `NUOkHttpClient`. Those all switch over together, and I still need to check the manifest's application entry and any remaining string references. No new logic needs testing. A compile check plus a smoke test that the Lorrovia lifecycle callbacks still register at startup is enough.